Every test class that extends Play has to declare an empty constructor that throws Exception, because Play does emulator setup in its constructor. This is boilerplate that each new test has to repeat. Emulator initialisation should happen in the per-test setup so subclasses need no constructor.

Play's constructor calls EmulatorSetup.init() and declares throws Exception. Because of that, FightTest, WorldTest, PauseMenuTest and TitleTest each carry an empty constructor whose only purpose is to propagate the checked exception. I want to move EmulatorSetup.init() into Play's @Before startGame(), just ahead of EmulatorSetup.emulator() and GameConfig.load(). Then Play keeps only the default constructor and the subclass constructors can go. JUnit builds a new instance for each test method, so init already ran once per test. Running it at the start of startGame keeps that per-test cadence. What changes is the timing: it now runs after construction, inside the fixture phase. I need to check that no field initialiser in Play or its subclasses relies on init having already run at construction time. Probably none does.

Ordering matters too. JUnit runs a superclass @Before before a subclass @Before, so startGame still runs before each subclass setUp. That means game is ready when setUp calls game.setScreen.

In FightTest I also rename the reflection variable in musicPlays() from field to player, since it reflects MusicPlayer's "player" field. It is a local variable and, as far as I can tell, is not confused with the instance field player. The existing tests passing unchanged is the check.